The recipe unlock check in the food/items tests only confirms that two specific ids (food_machine and index_file) land in the player's recipe book. It says nothing about how many recipes get unlocked, whether each unlocked id is backed by real recipe data, whether its result is an actual registered mod item, or whether two recipes are accidental copies with the same ingredients. Broken or duplicated recipe files can pass unnoticed. The test should confirm that the full set of unlocked recipes is the expected 19, that each one is real and produces a mod item, and that each is distinct.

Right now the test ticks the host once and then asserts that `player.recipeBook` contains two named ids. Anything else in the book goes unchecked. An id could point at a missing json, a result item that was renamed or never registered, or a recipe that copies another one's ingredients, and the test would still pass. I want it to cover the whole unlocked set.

I'm keeping the two existing `contains` checks and adding a size assertion of 19. Then for each id I read the recipe json through `DataResources.read(id, "recipes", ".json")`. This goes to the data itself rather than trusting some in-memory recipe manager, which is the point of the check. Whether that helper exists in the test host in this form still needs a look, and it may need to be written alongside. From each recipe I parse `result.item`. I assert that its namespace is doctor_who_redux and that `ForgeRegistries.ITEMS.containsKey` holds for it, passing the id as the failure message so a bad file is easy to spot. The namespace accessor has the unclear name `m_135827_`. I use it as it is, because that is what `ResourceLocation` exposes here.

Distinctness comes from ingredients. Shaped recipes keep them in `pattern` plus `key`. I strip the spaces from each row and look up every remaining char in `key`, so counts are kept: an ingredient used three times shows up three times. Shapeless recipes list them under `ingredients`. I sort each list and collect them into a `Set<List<String>>`, then assert the set also has 19 entries. Because the lists are sorted, the check ignores order and pattern layout, so it catches copies of the same materials. The edge cases to watch are key entries that use `tag` instead of `item`, and ingredient entries that are arrays. Either one would make `get("item")` fail. For now that is acceptable, since it would surface loudly as a test failure.

The test pins down the exact count, that every result resolves to a registered mod item, and that the ingredient multisets are pairwise distinct. If the recipe data doesn't meet this yet, the recipe files or the unlock advancement will need fixing too.